The shared callback handler has turned into a grab bag. It claims to implement a dozen unrelated interfaces: permission results, IME content commits, Material canvas, corner-size and animation hooks, the datatransport critical section, and a drag-handle view command. Most of these have nothing to do with this phrases app. Every call casts `target` blindly, so a wrong pairing only fails with a ClassCastException when the callback fires. The splash "keep on screen" hook is also not the real androidx SplashScreen contract. The handler should serve only the app's own callbacks and plug directly into the standard androidx observer and splash APIs.

Right now `MultiCallbackHandler` declares ResultCallback, CompletionListener, TabLayoutMediator.TabConfigurationStrategy, ViewCommand, CanvasCompat.CanvasOperation, MaterialShapeDrawable.OnCornerSizeChangeListener, ContentCommitListener, AnimatableView.Listener, DataObserver, StaticLayoutBuilderConfigurer, SynchronizationGuard.CriticalSection and KeepScreenCondition. A `kind` int and an untyped `target` decide what each method does.

Several methods switch on `kind` and silently fall through to a default cast. `execute()` treats anything outside 14 to 16 as a WorkInitializer. `run(Canvas)` treats anything but 6 as a NavigationView. `onResult` sorts a permission map for a PermissionFragment. `onCommitContent` rebuilds a ClipData-based content info for a ContentEditText. The remaining methods forward straight into MaterialButton, TextInputLayout, BottomSheetDragHandleView, or restart an Animator.

None of this is behaviour the phrases screens rely on. Bundling it into one class is why a wrong pairing only blows up at callback time.

I want the handler reduced to what the app actually uses. That means CompletionListener, the tab configuration strategy that sets each tab's text from the string array, androidx.lifecycle.Observer in place of the local DataObserver, and SplashScreen.KeepOnScreenCondition in place of KeepScreenCondition. The splash method therefore becomes `shouldKeepOnScreen()`, still returning `!mainLaunched` on the SplashActivity target, so the splash stays up until the main screen launches.

The other option the code suggests is to keep the kind switch and add more cases. I'm rejecting that, because that pattern is exactly what makes the class fragile. The screen-specific work goes into small classes, two of which hold a typed target. `FraseDiaCallback` holds a FraseDiaActivity for the phrase of the day, `EditorClickListener` handles the editor panel buttons, and `DelayedTask` handles posted work like banner loading. A pairing mistake in FraseDiaCallback or EditorClickListener surfaces at compile time, while DelayedTask still casts its Object target by kind.

Before deleting the library-facing methods, I need to check for call sites that still construct `MultiCallbackHandler` with the kinds that reached them. That covers 6 and the NavigationView default for canvas, 14 to 16 and the WorkInitializer default for `execute()`, and the permission, IME, animation, corner-size and drag-handle paths. Any such construction would no longer compile, or would hand the handler to an API it no longer implements.

The `onChanged` path now comes from androidx's Observer rather than DataObserver. I still need to confirm its body and its LiveData registrations behave the same. The same goes for the local ResultCallback, ContentCommitListener, KeepScreenCondition and DataObserver types: they probably become unused once this class drops them, which still needs a look.

The imports shrink to match. View, AdRequest, AdView, TabLayout, TabLayoutMediator and List stay because the remaining methods use them. Animator, ClipData, Canvas, Build, Bundle, Parcelable, StaticLayout, Log, ArrayList, Map, Set, all the Material imports except the tabs ones, and all the datatransport imports go.

A test should pin down a few things. With `mainLaunched` false, `shouldKeepOnScreen()` returns true, and with it true, it returns false. The tab strategy labels position 1 with the second array entry. The completion and observer kinds still drive the same screens as before. I'd also check that the splash activity registers this handler through `SplashScreen.setKeepOnScreenCondition`, so the splash actually dismisses once the main activity has launched.